The movie and family tests press rows and buttons by calling performItemClick or performClick on views directly. Robolectric fires those handlers even when no person could tap the view: a row that is off screen, a view with no size, one that is hidden, or one that shows nothing. Some calls also pass a child picked by index, which may not be the row at that position. The tests should tap rows and views the way a person would, so that a screen which hides or fails to draw what the user needs actually fails the test.

In this test class, choosing an option in the grid, a cinema in the popup list, an order row or a family service row all call performItemClick with getChildAt(i) and the position as the id. The helper clickInFirstRow looks up a view inside the first child of a list, calls performClick on it and then idles. Nothing checks that the view is shown, has a size, or is on screen. getChildAt(i) is also a child index, not an adapter position, so on a list that has scrolled it can hand the wrong view, or null, to the click.

The shared test host now has tap, which scrolls a view into sight, asserts that a person can see it, performs the click and idles. It also has a row helper and tapRow for adapter views, which are used elsewhere with a list and a position. click(id) already goes through tap. So I change each direct call here to tapRow(list, position) or tap(view) and leave the finding logic alone. tap already idles, so clickInFirstRow drops its own idle call. I don't want per-test visibility checks in this class, because keeping them in the host means every test judges "can a person see this" the same way.

Edge cases: the cinema list sits in the latest popup window's content view rather than in the activity. tapRow takes the ListView itself, so that list is passed directly. The grid loop reads items with getItemAtPosition, so the index it passes is a real position, which matches what tapRow expects. The row found by clickInFirstRow has to be visible, which may expose an item that is currently drawn with no size. If so, the test should fail rather than hide it.

The room, meter, notice and web tests move to the same helpers, and those changes are separate from this class. For these tests, the outcome to pin down is that each flow still reaches its screen: the second cinema name matches a database row, order detail shows M20240610001, and the family detail opens CommonsActivity. Only now each step goes through a tap on something a person can actually see.